The click handler for the sell pop-up menu and the ViewPager page-change callbacks in the main screen use opaque names: an intent called `intent1`, and callback parameters called `i`, `v` and `i1`. Anyone reading `onPageSelected` has to guess that `i` is the page position, and `intent1` suggests a second intent that does not exist. Rename them to meaningful names so the tab-sync and login-redirect logic reads clearly. Behaviour must stay exactly the same.

In the click handler, the three pop menu items (`main_pop_menu1`, `main_pop_menu2`, `main_pop_menu3`) first dismiss `popWindow`. They then build one intent to `SellWorksActivity`, set a different "title" extra in a switch, and start it. That intent is named `intent1` even though it is the only one there, and it is probably a leftover. The ViewPager callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v`, `i1`. In `onPageSelected` this hides what the check means: position 3 with an empty token from `User.getTokenIsNull` opens `LoginActivity` and snaps back to item 2 without animation. Otherwise it calls `setImage` with the position.

The fix is only a rename. `intent1` becomes `intent`. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the ViewPager listener passes. Java ignores parameter names when matching overrides, so the `@Override` signatures still line up. No caller depends on these local names. I need to check that no other local named `intent` exists in the same case block or an enclosing scope, because that would cause a redeclaration error. From the surrounding lines the `intent1` declaration sits inside that case, so it is probably fine, but the compiler will confirm it.

No logic changes. The `== 3` check, `setCurrentItem(2, false)`, the early return and the title strings all stay the same. The existing comments still read correctly. A test does not need to change, but a quick manual check is worth doing. Swipe to the fourth tab while logged out and confirm the login screen opens and the pager returns to the third tab. Then tap each pop menu item and confirm `SellWorksActivity` receives the matching title.